The background task that fetches a movie source page calls the HTML library through short, unclear method names that are hard to read and may not match the library's public API. It should use readable calls and keep its behaviour: POST only for exactly "POST", no body size limit, a 10-second timeout, and the page's HTML sent to the UI thread.

Today `HtmlFetchTask.run` builds a request from `bean.data.api_url`. When `bean.data.rq` equals "POST" exactly, it attaches `m123_params` and sends a POST. Otherwise it sends a GET. In both cases it calls `n(0)` and `d(10000)` and then reads the result with `J()`. I can't tell what these one-letter names mean, and they probably don't resolve against jsoup's documented `Connection` and `Document` methods, so the readable calls are the real fix. I'll use `connect`, `data`, `maxBodySize(0)` (no limit), `timeout(10000)` and `post()`/`get()`, then call `html()` on the document. The ternary, the case-sensitive comparison, the `HtmlResultPoster` hand-off and the `IOException` catch all stay as they are.

I still need to check that the type of `m123_params` fits one of the `data` overloads. A null `rq` would still throw on `equals`, which I leave alone here. A test should confirm that only "POST" triggers a POST with the params, that "post" falls back to a GET, and that a large page reaches the poster whole.